The report exporter and other screens need to turn server date strings into display text, but the shared DateFormatter singleton gives them no static way to do it. Server dates come as "yyyy-MM-dd HH:mm:ss" or as "yyyy-MM-ddTHH:mm:ss", sometimes with a "+hh:mm" offset and sometimes wrapped in quotes. Callers need `DateFormatter.format(date, pattern)` to rewrite such a string in any pattern. They also need the elapsed time from a server date to now, and a current-time stamp for export file names. Missing or unparseable dates must not crash an export.

Right now DateFormatter has only a private constructor and a public `instance`. The exporter's `writeRow` calls `DateFormatter.format(i.Addtime, "yyyy-MM-dd HH:mm:ss")` once per row, and there is nothing for that call to resolve to. Other callers probably want elapsed time and file-name stamps. So I am adding static helpers on the class rather than routing callers through `instance`. One private `parse` handles both server shapes. If the string contains "T", it uses "yyyy-MM-dd'T'HH:mm:ss". If the string also contains "+" and is longer than six characters, it sets the time zone to "GMT" plus the last six characters, so an offset like "+08:00" is respected. Otherwise it uses "yyyy-MM-dd HH:mm:ss". I create a new SimpleDateFormat on every call instead of caching one in the singleton. SimpleDateFormat is not thread-safe, and the exporter probably runs on a background scheduler.

The edge cases come from how callers use the result. `format` returns "----" for null or empty input, so a spreadsheet cell reads as a visible blank. Before parsing, it strips double quotes and upper-cases the input, which also normalises a lowercase "t" separator. If parsing throws, it prints the stack trace and returns that cleaned string, so the row still gets written. `millisFromNow` returns now minus the parsed time, which is negative for a future date, and returns 0 for empty or unparseable input. `currentTimestamp` gives "yyyyMMdd_HHmmss". The extra names `timestamp`, `formatNow` and `currentTimeText` just delegate to it, probably because existing call sites use those names. Every caller's import still needs a look so that it points at this class.

Tests should pin down these cases:
- empty input gives "----"
- a quoted space-separated date is reformatted
- a "T" date with a "+08:00" suffix converts into the default zone
- garbage input comes back upper-cased with the quotes removed
- `millisFromNow` returns 0 for bad input and a positive value for a past date